Reading a fixed number of bytes from a stream into a string sometimes returns garbled text when multi-byte characters cross read-chunk boundaries. If the stream ends before the requested size, it fails confusingly. It should decode the content correctly and report a clear error on truncated input.

Right now the method reads into a `BYTE_BUFFER_SIZE` buffer and turns each chunk into a `String` before appending it to a `StringBuilder`. When a multi-byte character is split between two reads, each half is decoded separately and comes out as replacement characters. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end with `toString()`. That keeps the default charset that `new String(buffer, 0, length)` used today. Switching to a `StringBuilder` with a stateful decoder would also work, but buffering bytes is simpler and `size` already bounds the memory.

The loop also trusts `read`. If the stream ends early, `read` returns -1, and `new String(buffer, 0, -1)` throws an index exception. Writing that length to the byte stream would fail the same way, so I guard it. Any non-positive length throws an `IOException` that says `size` bytes could not be read. I still need to check how the surrounding try handles that exception. Tests should decode multi-byte text that straddles a chunk boundary, and should use a stream shorter than `size` to confirm the IOException path.